The search-user adapter, along with several sibling list adapters, refers to its layout and drawables by raw integer resource IDs such as 2131231060 and 2131558480. These numbers can't be read and they break silently whenever resources are regenerated or reordered. The adapter should instead use the app's generated resource references, so the placeholder avatar and the row layout stay correct across builds and a reader can tell which resources they are. Behavior should stay exactly the same: same placeholder, same row layout, same visibility handling.

Right now SearchUserRVLAdapter inflates its row with the bare integer 2131558480. It uses 2131231060 in three places: as the reset image after ImageUtility.clear, and as both the placeholder and error drawable passed to loadUrlCentered. These constants only mean something against one particular generated resource table. If a resource is added or removed, the IDs can shift, and the adapter would then show some other drawable or inflate the wrong layout, with no compile error. That fragility is the whole problem.

The fix is to import the app's R class and swap each literal for its named reference. The avatar drawable becomes R.drawable.placeholder_singer, the same one the singer adapters get for the same integer. The row layout becomes R.layout.ui_list_search_user. I'm not adding helper constants or changing the ImageUtility signatures. Named R references are the standard way to do this and give compile-time checking. I also leave the binding logic untouched: clear first, reset the avatar, hide vipImage and re-show it only for verified users, load only when getAvatarUrl is non-empty, and always show the badge.

The same literals show up in other adapters, so those get the same treatment. That includes the sort, collect and search-singer adapters and the rank-podcast colours and badges, and I'll still need to check any remaining files that use raw IDs. A test should confirm that the row inflates, that recycling a holder for a user with no URL shows the placeholder, and that vipImage visibility follows the verified flag.